When a unit found by a new search replaces a saved entry with the same MAC, the saved password can be wiped out if the saved entry has none recorded. Also, after picking a unit, the search screen stays on the back stack, so going back lands on a stale search. Known passwords should survive replacement, and leaving the search should really close it.

Right now `replace` walks the saved list, and on a MAC match it always copies the old entry's password onto the incoming model, even when that stored password is null. So if the fresh model already carries a password (for example, one just entered), a null stored value overwrites it. I want to copy only when the stored password is not null. That keeps a known password in either direction and never replaces a real value with nothing. The list is still saved afterwards through `CommonTools.saveDataInPreferences`, and I'm leaving that call alone.

In `pick`, we set `PublicData.mModelDeviceInfo`, build an intent (password prompt or `BuffTheDataActivity` with a link type) and start it, but the search activity stays alive underneath. I'll call `finish()` after `startActivity`, so the search closes as it hands over. Every way back to it should begin a new search. I still need to check that the other screens actually relaunch the search rather than depend on pressing back. A test should cover three things: a replaced entry with a null stored password keeps the model's own password, a non-null stored password is carried over, and the activity is finishing after a pick.